The code that dispatches on content URIs matches the result of the URI matcher against bare integers such as 110, 115, 1002 and 2022. Only a trailing comment on each case says what the number means. If a code changes in the matcher, or a comment drifts, these switches quietly go to the wrong branch or to the default, and nothing catches it. I want the dispatch in DataProcessor, and the matching switch in ContentService, to refer to the matcher's own named codes. The routing itself, and the values, should stay exactly as they are now.

Right now DataProcessor switches on uriManager.match(uri) in several places. One builds the service intent for TS and TS statistics using 110 and 118. One decides whether to finish a transaction, again 110 and 118. The other two handle a parsed resource, one for inserting and one for syncing. Between them they cover product list 115, single product 1015, banners 117, chapter text 1002, copyright 1019, reader dictionary 1006, channels 2021, categories 120, articles 2022 and the TS status sync on 110. Every label is a literal, and the comment next to it is the only thing tying it to a resource.

RssUriMatcher already names each of these values: TS_ID, STAT_REQUEST_ID, PRODUCT_ID, PRODUCT_WITH_ID, BANNER_ID, CHAPTER_TEXT_WITH_ID, COPYRIGHT_WITH_ID, READER_DICTIONARY_WITH_ID, CHANNEL_BY_CATEGORY, RSS_CATEGORY_ID and ARTICLES_BY_CHANNEL. They are declared as package-private static final ints, though. DataProcessor and ContentService probably live outside the matcher's package, which would explain why the literals were copied in the first place. So the first step is to widen exactly those constants to public. The rest of the matcher's codes can stay package-private, since none of these switches uses them.

I'm sticking with the existing constants and not switching to an enum or to a lookup method. Java case labels need compile-time constants, and a static final int with a literal initializer is one, so the switches keep working unchanged in form. An enum would change what match returns, and that return type comes from the UriMatcher base class. Widening visibility is the smallest change that removes the magic numbers.

The values don't change: 110, 118, 115, 1015, 117, 1002, 1019, 1006, 2021, 120 and 2022 stay as they are, so every URI lands on the same branch as before. A few cases need care. 1002 is CHAPTER_TEXT_WITH_ID, not CHAPTER_TEXT_ID (102). 1006 is the WITH_ID variant of the reader dictionary. 2021 and 2022 are the BY_CATEGORY and BY_CHANNEL codes, not CHANNEL_WITH_ID or ARTICLE_WITH_ID. Choosing a neighbouring constant by mistake would compile cleanly and route differently, so I'll match each one by value, not by how similar the name looks. As with the literals, the compiler will reject any accidental duplicate label within a switch, so this is no extra guard.

ContentService has the same kind of switch on RssUriMatcher.getInstance().match(uri), with cases for 1002, 1006, 110, 115 and 1015 together, 117, 120, 2022, 2021 and 1019. I'll convert it in the same pass, so no literal copies of these codes remain in those switches. The comments in DataProcessor can stay, since they still describe each branch. Other places in the project may also switch on raw matcher codes, and those still need a look.

For testing, the behaviour should be identical, so the useful check is routing. For a representative URI of each kind, assert that the matcher returns the named constant. Then assert that DataProcessor sends TS and statistics URIs to the expected intent actions and to finishTransaction, and that the parsed-resource handlers still reach the same branch for products, banners, channels, categories, articles and TS. A compile-level check also matters: the project should build with the constants referenced across packages, which confirms the visibility change covers every name used.